The navigation item-selected listener in the drawer is hard to read. It copies the captured fields into local aliases for no reason and then works through those aliases. It also hides the sheet by passing a bare 5 to setState, with a comment explaining that 5 means "hidden". I want it cleaned up so the intent is obvious from the code itself. Behavior must not change, and related listeners elsewhere should get the same cleanup.

Right now onNavigationItemSelected starts by copying navController, closeOnSelect and navigationView into the locals controller, select and view. It null-checks the aliases, passes them to NavigationUI.onNavDestinationSelected and uses view to find the parent. If the selection succeeds, it closes the parent when the parent is an Openable. Otherwise it looks up a BottomSheetBehavior and calls setState(5), with a comment to decode the number. I'll drop the aliases and use the fields directly. I'll replace 5 with BottomSheetBehavior.STATE_HIDDEN, which makes that comment unnecessary. The behavior stays the same as long as those fields aren't reassigned between the copy and the use, which probably holds for captured fields but is worth confirming. The Intrinsics.checkNotNullParameter calls stay and keep their "$navController"/"$navigationView" labels.

The bottom-bar listener and UploadCompletionListener use the same alias and magic-number patterns, so they should get the same treatment. While I'm touching related code, I'll also drop the redundant TextView cast on findViewById in MultiClickListener. A test should confirm that a successful selection still closes an Openable parent or hides the bottom sheet, and that a failed selection leaves both open.